When the game activity is destroyed, the system lock screen stays disabled. The activity turns off the keyguard at startup but never gives it back. Leaving the game should restore the device's normal lock screen so the phone is not left unlocked afterwards.

In onCreate, MyActivity gets the KeyguardManager, creates a lock with newKeyguardLock(""), and calls disableKeyguard on it. The lock is kept only in a local variable, so nothing in the class can reach it again to reenable it. onDestroy stops the sound and clears the Windows loop flags, but it never touches the keyguard. That is why the lock screen stays disabled after the game exits.

Making a fresh lock in onDestroy and reenabling that one is not reliable, because reenabling should go through the same lock object that did the disabling. So I'll keep the lock in a field, keyguardLock, assign it in onCreate, and call reenableKeyguard on it in onDestroy. onCreate always sets the field before onDestroy can run, so the field should not be null there. A test should close the activity host and then check that the keyguard lock reports enabled again.